The battle timer code is hard to read because of misleading names. The call it makes on the owning village when a phase starts is named as if it counted objects, but it actually switches the village's update mode. The phase lengths are built with time helpers whose names don't say which unit comes out. The battle's random source is typed with a name that doesn't say what kind of generator it is. Rename these so each call says what it does. Timer behaviour stays the same: same phase lengths, same seeding, same mode switches.

BattleTimer keeps four phase lengths: 30 seconds, 8 seconds, 3 minutes and 3 seconds. They are built with Time.seconds and Time.minutes, whose names don't say they return milliseconds. In three places the timer calls countObjects(UpdateMode.Static) or countObjects(UpdateMode.Battle) on its owner: when a phase starts, when the battle phase begins after reseeding, and in resetToStatic. Those calls plainly set the village's update mode, so countObjects misleads anyone reading the timer.

I'm going with the renames the rest of the codebase is moving to, not private aliases. The owner's method becomes setGameMode. The time helpers become secondsToMillis and minutesToMillis, which match the hoursToMillis used for DestructionTracker's loot values and the secondsToMillis that ObstacleRow now uses. The random field's type becomes LcgRandom. GameSession and Mission call the mode setter too, so they move to setGameMode along with this file. Otherwise the old name would linger as a second spelling of the same call. I'm leaving the field name random, the stopwatch and the call order untouched.

The behaviour to keep is the battle-phase setup. It reseeds with setSeed(0) before setting the mode, clock and random, so a replay follows the same course as the live battle. LcgRandom has to keep setSeed with the same sequence the old type produced, and I still need to check that. secondsToMillis and minutesToMillis must give the same values the old helpers did. A test should pin the four phase lengths in milliseconds, check that two battles seeded at zero draw identical sequences, and check that the owner's mode is Static after start and after resetToStatic, and Battle once the battle phase begins.